The drawing PDF screen no longer builds against its view model. The fragment expects the view model to handle opening, reloading and refreshing a drawing, its download state (download, cancel, queued check), the upload queue, permissions and the more-options menu, and to build pin requests through a public `createPinRequest`. None of these are available today. The view model also still reads pins and inspection status through repository and local-source calls that have changed. I want the view model to offer everything the fragment needs, so the screen compiles and behaves as before.

Right now `DrawingPdfViewModel` offers only part of what the fragment relies on. Pin requests are built in a private `buildPinRequest`, but the fragment calls `viewModel.createPinRequest(...)` when it queues an UPDATE_PIN request. The fragment also reaches for drawing lifecycle and download operations that the view model does not provide. `getFilteredPinList` still calls `pinRepository.getPinList()`. `renderPinList` still reads the inspection status from `pinLocalSource.getInspectionStatus()`. Attachment updates are built with named `_id`, `filePath`, `pinId` and `oldPinId` arguments on `AttachmentUpdateRequestDto`, and that constructor has probably changed shape.

I'll make the pin-request builder public and rename it to the name the fragment uses. Its body stays the same, apart from how each photo's update DTO is built: it now takes the pin's project id, the issue's area id, the issue id and the photo id, in that order. The area is optional, so a null area id must be accepted. The split of photo links into new and moved photos, based on whether the old pin id is empty, stays as it is.

For the fragment-facing operations, I'll add thin methods on the view model rather than having the fragment call the coroutine helpers directly. The view model already posts `DrawingPdfEvent`s through `pinListState`, so keeping these calls here means the UI only observes events.

Most of these methods just pass through to existing coroutines: `getDrawingCr`, `ErredBannerLayoutCoroutine`, `SetDownloadStatusIconCoroutine`, `KeepDrawingOnDeviceCoroutine`, `RemoveDocumentFromDeviceCoroutine`, `InitViewsPermissionCoroutine`, `DocumentReviewStatusCoroutine` and `subscribeForUploadQueue`. Three need more care. Marking a document as opened writes the access time on `Dispatchers.IO`. Cancelling a download runs a `RealmDeleteTransaction` on the default Realm and closes it in a `finally`, so the instance is released even if the delete throws. The meaning of that transaction's numeric argument is unclear to me, so I need to check it. The availability check parses the document id as a UUID inside `runCatching`, so an id that is not a UUID posts false instead of crashing. It then blocks on `getWorkInfoById(...).get()`, so callers must not run it on the main thread. It posts true only when the work is in the ENQUEUED state.

The pin list is now read from what the repository holds in memory. I'll wrap `pinRepository.pinStore.pins` in a `PinList` DTO and map it with `pinRepository.pinMapper.toModelList`. Both the empty-filter path and the filtering path use this, so they agree with each other. The inspection status in `renderPinList` now comes from `IssueFilterFromDbCoroutine`, still read on IO and posted on Main. The existing rule that a database-sourced list is not rendered while online stays in place. On the fragment side, the repository save becomes `saveNewPin`, the application is reached through `app`, and the pin type becomes `PinItem` with `pinId` and `recordType`. Those fields need checking against the pin model.

Tests should cover several behaviours:
- An empty status filter returns every in-memory pin.
- A filter with spaces and commas matches status names regardless of case, and skips null entries.
- The availability check posts false for an id that is not a UUID, and true only for ENQUEUED work.
- `createPinRequest` puts the issue's project, area, issue and photo ids on the attachment updates, and treats an empty old pin id as a new upload.
- Cancelling a download closes the Realm even when the transaction fails.